Some screens need to turn a packed Compose colour held as a Long into an ARGB Int, the way Color.toArgb does. ColorTokens offers no such conversion, so those callers have nothing to call. They need a static helper that returns the exact ARGB value Compose would give.

ColorTokens already wraps Compose's Color in a boxed form. Its companion offers static channel readers such as redOf, greenOf and blueOf, and each one rebuilds Color from the Long with toULong and reads one property. What is missing is the integer ARGB form. Callers that feed colours to APIs taking an Int, through AppHelpers.toArgb for example, have no route to it. I will add a static toArgb(Long) next to the channel readers, built the same way: rebuild the Color and call Compose's toArgb extension. That needs the androidx.compose.ui.graphics.toArgb import. I will also update the class doc so it lists toArgb beside withAlpha.

I am delegating to Compose rather than shifting bits by hand. The packed Long is not plain ARGB for every colour space, and Compose's toArgb converts to sRGB first. A test should check that a colour built from a known ARGB value round-trips to the same Int. It should also check Transparent, and the sign bit for opaque colours, since those give negative Ints.